The ad settings prompt is supposed to appear when the user comes back to the home screen and the stored ad switch count has reached a milestone. Instead it fails to appear, or fails to show properly, because it is requested too early in the return to the screen. Once the screen is visible again, the user should see the "广告设置" sheet. Answering it should store the new count: one less for the negative button, one more for the positive one. After that the prompt should not return on the next visit. Without this, the ad choice never reaches the user.

Right now `AdSwitchHelper.show` builds and shows an `InfoSheet` as soon as it is called. It sets the `BottomSheetSignNightTheme` style and the "广告设置" title, and the user's answer goes to the callback, which stores the new count. The caller is `MainActivity`'s `onRestart`. At that point the activity is not started or resumed yet, so it is probably not allowed to show fragments. A sheet shown that early either fails or never appears, which matches the symptom: coming back to the screen at a milestone shows nothing.

The smallest fix is in the helper and not in each caller. I make `show` post its body to `activity.window.decorView`, so the sheet is created once the screen is back and can safely show fragments. Another option is to move the call into `onResume`. But then the prompt would also run on a first launch and on every resume, not only on a return through restart. Keeping the `onRestart` trigger and posting from the helper keeps that timing. I also update the helper's doc comment to say why the post is there.

The tests need to pin down the whole flow with the count stored as a string under "ad_switch_count" in the "top_video" preferences. With "50" stored, the first setup of `MainActivity` shows no sheet. A pause, stop, restart, start and resume cycle then shows a sheet with the "广告设置" title. Pressing the negative button stores "49", and the sheet closes. A second restart cycle shows nothing, which probably means 49 is not a milestone. A separate test stores "10", restarts, presses the positive button and expects "11". Both tests read the title through the sheet's core `R.id.title` view, so they fail if the sheet never gets a view.